MonthlyPrayersActivity still overrides the fragment-creation and view-model-factory hooks through unclear short names and types. Its overrides should match the standard AndroidX Fragment and ViewModelProvider.Factory API, like the sibling activities, so the code reads clearly and stays in line with the framework it extends.

Right now the activity imports androidx.fragment.app.A_2 and viewmodel.ViewModelFactory. It returns an A_2 from createFragment and overrides a method named h() that wraps super.h() with ViewModelStoreHelper.activityFactory. Those names are unclear and hide what is really going on. createFragment builds a new MonthlyPrayersFragment on every call, and h() is the default view-model-factory hook of the AndroidX activity. The other activities being moved over, such as QiblaActivity, GuestAuthActivity and QuranSearchActivity, switch to Fragment and getDefaultViewModelProviderFactory(), so this one should follow the same pattern.

I am only changing types and names. createFragment will return Fragment and still create a new fragment each time with nothing cached. The factory override becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and it still delegates to ViewModelStoreHelper.activityFactory with the super result. I need to check that the superclass and ViewModelStoreHelper.activityFactory accept and return ViewModelProvider.Factory. If they do not, the @Override will fail to compile. A test should confirm that view models resolved in this activity still come from the helper-wrapped factory.